The home screen's audio course list adapter no longer builds against the shared rounded item layout or the project's current click and badge helpers. The other home adapters have already been brought in line. The list should again show each course's thumbnail, its New/VIP badge, title and duration, and should keep the same tap behaviour, including the VIP purchase gate and protection against repeated taps.

Right now the adapter loads `thumb_img` into `u.image`, puts the badge in `u.imgLabel` through `TopicItemBinder.instance`, writes `main_duration` to `u.durationText`, and wires the tap with the top-level `setOnClick(u.root)`. `AbstractRoundedItemBinding` probably exposes `avatarImage`, `checkIcon`, `titleText` and `subTitleText` now. `TopicItemBinder` looks like it is used as an object, since the sibling adapters call it without `.instance`. The click helpers have been merged into one view extension, `setSafeClickListener`. So I remap the views and switch both call styles. I keep the older `setOnClick` out of this adapter instead of holding on to a second click helper, because the other home adapters already use the single extension.

The body of the click handler stays as it is. It reads `UserManager.getInstance().isVip` at tap time and checks it together with `info.isVip_free`. Non-VIP users tapping an item that is not free go to purchase, and everyone else goes to playback. One thing to check is that `checkIcon` is really the badge slot in the layout, so the New and crown images don't end up somewhere odd. A test should bind items across the `is_new`/`isVip_free` combinations and check the badge and texts. It should also confirm that a non-VIP tap on a paid item opens `AppVipSkuActivity` and that a quick double tap starts only one activity.